Under Robolectric, tests like RequestPathTest do not get a fully started app. Each test's setUp has to assign Basic.context itself and call YzConfig.INSTANCE.start. Because this startup is copied into tests, it can drift from what the real YzApplication does, and parts of the real startup may go untested. Robolectric should run the real application class, so every test gets the same startup as production without redoing it.

Right now RequestPathTest's setUp starts the StandInServer, points HostManager.HOST_SETTING at it, and then builds the app state by hand. It takes RuntimeEnvironment.getApplication(), assigns it to Basic.context, and calls YzConfig.INSTANCE.start(app). That is a partial copy of what the application does at startup. Robolectric is probably not using YzApplication as the test application yet, so the default Application skips that work. Every test that needs the app has to copy these lines.

I want Robolectric to instantiate YzApplication, probably through the Robolectric config or manifest setup; I still need to check how it resolves the application class here. Once it does, the manual wiring in this test goes away, along with the unused imports for Application, Basic, YzConfig and RuntimeEnvironment. The server setup stays. One thing to check: the system property must still apply even though the app starts before setUp. HostManager probably reads it lazily, but I need to confirm that. A new YzApplicationTest should confirm that the runtime application is a YzApplication and that its RxJava error handler is installed. It should also cover the handler's routing and the saved-language locale behaviour.